The Rave parser classes test grammar node types against raw integers such as 95, 22, 96, 97 and 98. They also hardcode the definition type code and the number of keyed subdefinition slots. These numbers only make sense with a lookup table or a comment beside them, and they silently go wrong whenever the grammar is regenerated and token numbering shifts. I want the constraint class, and its sibling rule and expression code, to refer to tokens, definition types and subdefinition slots by name. Behaviour must stay exactly the same, including the existing quirks.

RaveConstraint currently passes 3 to super as the slot count, returns 15 from getType, and indexes SUBDEFS and keys with a mix of literals (0, 1, 2) and EX_ constants. parseSubruleDef compares node types to 95, 22, 96, 97 and 98, with a comment mapping them to foreach, name, in, where and while. That comment is the only thing connecting those numbers to the grammar. The same pattern shows up in RaveRuleBase (89/90 for on/off, 93, 87, 95, 92, 22), RaveRule (10 slots, type 10), RaveExpression and RaveTable. If the generated parser renumbers its tokens, all of these break without any compile error.

The generated parser already exposes its token constants, so I will use raveParser.FOREACH, IDENT, IN, WHERE and WHILE directly. That is better than a local table of my own constants, because a local table would still drift from the grammar. The slot count becomes SUBDEFS.length, so the array and the count cannot disagree. The literal indices into SUBDEFS and keys become EX_FAILTEXT, EX_NONADDITIVE and EX_COST. That also makes the failtext branch match the others, which already write through the constants. getType returns a named TYPE_CONSTRAINT, and RaveRule gets TYPE_RULE. I still need to confirm where those are declared and that they keep the values 15 and 10, since callers probably switch on them. Before swapping the literals I also need to check that EX_COST is 1 and EX_NONADDITIVE is 2, so that each SUBDEFS lookup still names the same key.

This is a pure refactor, so I must not fix the odd behaviours the comments describe. A cost key with parameters still falls through to the parameter error. A foreach node with fewer than two children still fails on getChild before any error is reported. The second "Expected 'in'" check still can never fire. A condition keyword other than where or while still leaves type at 0 and is dropped. I keep the comments describing these and only drop the numeric mapping comment, which becomes redundant.

Every literal I replace has to be checked against the current generated parser: each constant must equal the number it stands for today, or behaviour changes. That matters most for the shared ones. IDENT has to be 22 in both RaveConstraint and RaveRuleBase, and FOREACH has to be 95 in both. Comments elsewhere that cite numbers, such as "ON (89) or OFF (90)" in RaveRuleBase and "Token type 58" in RaveTable, should lose the numbers too. RaveExpression's parseSafe default flag of 0 gets a named CONTEXTFLAGS_DEFAULT along the same lines.

The tests should parse constraints and rules that use each keyed subdefinition, foreach with where and with while, a malformed foreach, and on/off prefixes. They should check that getType, the number of keys slots, and the reported errors all match what the current code produces. A useful extra assertion is that the parser's FOREACH, IDENT, IN, WHERE and WHILE constants resolve to the values these classes used to hardcode.